The batch filter screen's views have been renamed with a batch channel prefix, so the visibility helpers that toggle the exclude row, the add-tag row and the channel group no longer line up with the layout. They need to follow the new view IDs so the screen builds and behaves as before.

EmptyVisibilityFunction reads three views through FragmentBatchFilterBinding: excludeFlexbox, excludeButton and excludeText. When isEmpty is true it shows the flexbox and button and sets the text to GONE. When it is false it makes the flexbox and button INVISIBLE, so they keep their space, and shows the text. The layout IDs are being prefixed, and the generated binding fields follow the IDs, so these accessors probably stop resolving. I'll point them at batchChannelExcludeFlexbox, batchChannelExclude and batchChannelExcludeTextView. The show and hide logic and the INVISIBLE-versus-GONE choice stay as they are.

The same rename reaches the sibling helpers. LoadingVisibilityFunction moves to the batchChannelAddTag fields, and CloseVisibilityFunction moves to batchChannelGroup. Other fragments or tests that touch these binding fields probably need the same update, and I still need to look for them. A test should check both branches: true gives VISIBLE, VISIBLE, GONE, and false gives INVISIBLE, INVISIBLE, VISIBLE on the renamed views.